The interactor classes import Gson and CompositeDisposable under opaque aliases (h_2, a_2), and their doc comments refer to methods by meaningless letters (d, a, i_2.f). This makes the code hard to read and the comments hard to trust. Across the feature interactors, including the menu one, the imports and comments should use the real library names: Gson, fromJson, CompositeDisposable, add, dispose, renew. Behavior must stay exactly the same.

Today MenuInteractor imports com.google.gson.Gson as h_2 and io.reactivex.disposables.CompositeDisposable as a_2. It builds its disposable holder with a_2() and parses the stored "login" and "user" preference strings with h_2().fromJson. The KDoc says observers go to "a", onDestroy calls "d", and the login path calls "h_2().d". None of that matches the real API. A reader has to trace the aliases back to the imports, and the comments describe methods that are never actually called. Other interactors (Main, IdCard, QrCode, CameraPhoto, Verifikasi, History) and the Pax contract comment carry the same aliases. So I'll fix them all at once for consistency rather than leave a mix.

I drop the aliases and import the plain names. Then I replace each h_2() with Gson() and each a_2() with CompositeDisposable(), and rewrite the comments to say add, dispose, fromJson and renew. The `as` casts, the null/empty checks and the renew extension usage stay as they are. This is purely a rename, so runtime behavior is identical. I do need to check that neither simple name clashes with anything else already imported in these files. Still worth a quick check that existing tests cover these paths: getSessionLogin and getSessionUser should return null for a missing or empty entry and parse stored JSON otherwise.